On the image duration screen, the back and confirm buttons do nothing beyond click tracking. Choosing a new duration on the ruler and confirming does not change how long images play, and back does not close the panel. Confirming should set the chosen duration on every image in the current scene, or in every scene when "apply to all" is checked, leave video clips untouched, and hand control back to the editor. Back should close the panel without changing anything. The ruler bar's listener is being renamed at the same time, and this screen must keep compiling against it.

Right now `DurationFragment` listens to the ruler through `RulerSeekbar.b_2` and its methods `a`, `b` and `c`. The first two only refresh the label, and the third stores the value in `duration`. The ruler bar now exposes `OnSeekListener`, which has `onSeekProgress`, `onSeekStart` and `onSeekEnd`, each passing the progress and the bar's max. So I rename the anonymous listener to match, keeping the same split: progress and start update the text, and end commits `duration`. The second parameter is really the max rather than an integer progress, so I name it `max`. `durationOf` probably already treats it that way, but I should check.

The real gap is in the two click handlers, which only call `SensorsDataAutoTrackHelper.trackViewOnClick`. For back, I cast the activity to `EditorCallback` and call `onBack()`. For confirm, I choose the target scenes first. If `applyToAllCheckBox` is checked, I take every scene from the host through `PlayerHost.getScenes()`. Otherwise I use a single-element list holding the fragment's `scene`. Then I walk `getAllMedia()` on each target, and for media whose type is `MediaType.MEDIA_IMAGE_TYPE` I call `setTimeRange(0, duration)`. After that I call `onSure()`. I apply the change inside the fragment, not in the activity's `onSure`, because the fragment owns both the checkbox state and the committed duration. The callback then just means "done".

Some edge cases. Video media must keep their own ranges, which is why only image media are touched. `duration` changes only when a drag ends, so if the user confirms without dragging, whatever value the field started with gets applied. I need to check that it is seeded from the scene's current duration. Both casts assume the host activity implements `EditorCallback` and `PlayerHost`, and that still needs a look for every activity that hosts this fragment. The `isChanged` flag is not touched by this work.

Tests should cover three things. With the checkbox unchecked, only the current scene's images get the range (0, duration). With it checked, images in every scene do. Video media are never changed, and `onSure` runs after the ranges are set. Back should call `onBack` without changing any media.